The group-buy entry on the merchant home screen opens the create-activity screen directly. Merchants should land on the promotion menu instead, so they can reach every promotion option from that one entry rather than being dropped straight into creating a group-buy.

Right now onClickCreateGroupBuy in HomeListFragment calls CreateActivityActivity.start(requireContext()), so tapping the home card jumps straight into the group-buy creation form. What's wanted is for that entry to open the promotion menu, PromoteMenuActivity in the promote package, which probably offers creating a group-buy alongside the other promotion screens. I'll import PromoteMenuActivity and call its static start with the same requireContext(), keeping the launch style the rest of this fragment uses. I'm assuming that start(Context) signature exists and needs no extras; that still needs a look.

The handler name stays as it is, because it is probably bound from the home layout or an interface the fragment implements, and renaming it would ripple into other files. The CreateActivityActivity import may become unused here, so I should check whether anything else in the fragment still uses it before removing it. A test should confirm that tapping the group-buy card launches PromoteMenuActivity and no longer launches CreateActivityActivity.